For template type 1, the audio repository reads its local background-music template from the words-list activity. That type is the sing template, so it belongs with the story and default templates in the shared reader utilities. The repository should not depend on a UI activity.

Right now AudioRepository picks a local AudioCommunityTemplate by templateType. Type 1 reads WordsListActivity.wordsReaderTemplate. Types 2 and 3 read ReaderTextUtils.storyTemplate and ReaderTextUtils.template, and any other type gives null, which leaves the default entry with id 0, no URL and duration 0. The type-1 branch is the odd one out. It pulls an activity into a data-layer class just to read a shared field. The import exists only for this. I'll point type 1 at ReaderTextUtils.singTemplate, which probably already exists as the sing counterpart, and drop the WordsListActivity import.

I still need to check that singTemplate is really the field whoever loads the sing template writes to. If WordsListActivity.wordsReaderTemplate is still assigned somewhere and singTemplate isn't, type 1 would silently fall back to the empty default. The other branches and the else case stay as they are. A test should set each shared template and confirm that types 1, 2 and 3 return their own entry and that any other type returns null.